Card template pages can come back empty. The adapter holds each CardFragment only through a weak reference, so after garbage collection getItem returns null for a page it has already built. The adapter should keep every page it builds, so getItem always returns the page built for a position and the pager never gets a missing page.

Right now TemplateFragmentStateAdapter stores a WeakReference<MeFragment> per position in fragmentSparseArray. instantiateItem builds a fresh CardFragment from realmResults.get(position) and wraps it weakly. getItem then dereferences the stored reference. That means getItem returns null whenever the collector has cleared the fragment. FragmentStatePagerAdapter probably calls getItem from inside super.instantiateItem when no fragment exists yet for that position, so a collected reference there is a real failure and not a cache miss.

The fix is to store MeFragment directly and have getItem return fragmentSparseArray.get(position). I am not keeping the weak reference with a rebuild-on-null fallback, because rebuilding already happens in instantiateItem before every super call, so a strong reference is all that is needed. The java.lang.ref.WeakReference import and the weak-reference part of the class comment go too. The other pager adapters use the same pattern and get the same treatment, DetailFragmentStateAdapter among them. Holding a card's fragment strongly until instantiateItem replaces it costs a little memory, which I accept. A test should force garbage collection after instantiateItem and check that getItem still returns that same instance. It should also check that getItem returns null for a position never instantiated.